Every journey test class copies the same bookkeeping: a list of started app runners, a tearDown that closes each one through Journeys.close, and a run() wrapper around every Journeys.start() call. A new test that forgets the wrapper leaves its runner open and can leak state into later tests. Tests should simply call Journeys.start() and trust that whatever it starts is cleaned up after each test.

Right now ShareUtilsTest, ShareActivityTest, BroadcastsActivityTest, MessageActivityTest, CreateMessageThreadActivityTest, ContactPickerActivityTest, FormActivityTest and probably more classes each hold a private List of AppRunner, an @After tearDown that runs Journeys::close over that list, and a private run(AppRunner) that adds the runner and returns it. Every test then writes run(Journeys.start()). The code is identical in every class, and nothing enforces it. Shutting down a runner is the harness's job, not each test's, so the tracking belongs with whatever creates the runners. Pulling it into a shared base class is the other option, but these classes already carry @RunWith and their own fields. A base class would be one more thing a new test has to remember, which is the same weakness the current wrapper has.

So I'll make cleanup automatic behind Journeys.start(). The harness itself needs a careful look: it has to remember each runner it starts and close them all once the test ends. That includes tests that start more than one runner, and tests that fail partway through. It must also close cleanly when a test never called start. In each test class I then drop the list, the tearDown, the run helper and the now-unused org.junit.After import, and call Journeys.start() directly. The existing @Before setup stays as it is. A check should show that a runner from one test does not survive into the next.